The ScriptCallbacks menu-building and progress-drawing methods have misleading names. For example, paintEntries takes a "trapOnError" argument that is really a transition percentage, and drawEntry/placeEntry actually initialise menus and set softkeys. Rename them so readers can tell what each call does.

Today CityScreen, in cases 52 through 54 of its paint switch and in the case just before 52, clamps progress to total, computes percent as progress * 100 / total, and passes that to this.panel.paintEntries. The interface declares that second parameter as trapOnError, and GameFlow just forwards it to DCmDollars.paint. The value is a percentage, so the name hides what the call does. The same holds for the menu callbacks that ScriptPlayer uses. drawEntry forwards to form.initItems, drawLabeledEntry to setHeaderSprite, drawImageEntry to setHeader, placeEntry to setSoftkeyCode, setEntryState to setStyle, and removeEntry positions the menu.

I want to rename these by what they do: initMenu, setMenuHeaderSprite, setMenuHeader, setMenuSoftkey, setMenuStyle, placeMenu and paintProgress with a percent parameter. This touches the interface, GameFlow, ScriptPlayer, and the panel calls in CityScreen. It is a pure rename with no change in behaviour, so the check is that everything compiles. Any other callers or implementers of ScriptCallbacks still need a look.